The surcharge detail screen does not behave as a page should. When it opens without a bill number, it stays open and empty instead of closing. The back arrow in the top bar does not leave the screen. After the surcharge loads, or fails to load, the waiting spinner is not clearly dismissed. Payment-result events are gated by an unclear check. The screen should close on a missing bill number and on back, hide the spinner once loading ends, and react to payment results only while it is alive.

Right now `onCreate` reads `billNo` from the intent. If it is null, it calls `pendingCalls()` and returns, so the activity stays on screen with nothing to load. The top bar's left image listener also calls `pendingCalls()`. From its name it probably deals with in-flight work and does not close the page. The sibling fee-list screen has the same problem: its back button only cancels calls. Both `showSurcharge` and `showLoadError` start with `hasLoadedData()`, which reads like a query, not like an action that closes the wait dialog. `onEventPayResult` returns early unless `onPause2()` is true, and that name says nothing about what it checks. I want plain lifecycle calls here. Those are `finish()` for the missing bill number and the back arrow, `dismissWaitDialog()` on both the success and error paths, and `isAlive()` as the guard before reloading.

Other parts of this work use the same names. The appraise presenter moves to `dismissWaitDialog()`, and the fee list now leaves the page on back. I still need to confirm that `dismissWaitDialog` and `isAlive` exist on the base activity with those meanings. The index filter stays as it is: only page indexes 1, 3 and 4 reload the surcharge. A test should cover these points:
- An intent without `billNo` finishes the activity.
- A left-image tap finishes it.
- The wait dialog is gone after both `showSurcharge` and `showLoadError`.
- An `EventIndexed` arriving after the activity is no longer alive triggers no reload.
- Other indexes are still ignored.